In the circle-list fragment, the field holding the circle category id is called `s`. The constructor and the static `newInstnce` factory take a parameter called `string`, and the handler's message parameter is called `msg2`. These names say nothing about what the values are, so anyone reading the request setup or the branch for category "2" has to work out what `s` holds. Please give these values descriptive names so the fragment is easier to follow. Behaviour must not change at all, including the argument key the fragment saves and restores the category under.

The fragment keeps the category id in a field named `s`. The constructor stores it there and also writes it into the arguments bundle under the key "s". `onCreateView` reads it back from the arguments, puts it into the request as `circleCategoryId`, and compares it with "2" to decide whether to filter by the saved address in the `userInfo` preferences. The constructor and `newInstnce` call the same value `string`, and the anonymous `Handler` names its message `msg2`. The class comment also says "the category in s". None of these names tell the reader that the value is a category id.

I will rename the field, the constructor parameter and the factory parameter to `categoryId`. I will rename the handler parameter to `msg` and update the class comment to match. The bundle key "s" stays exactly as it is. The system restores fragments from saved arguments, so a state written by the current code must still be readable after the update. Other code may also read that key, which still needs a look. Renaming the key looks tidy, but it would silently break restoration, so it is out of scope. The misspelled name `newInstnce` is used by callers, so I leave it alone too. It may be worth a separate cleanup once its call sites have been checked.

Any remaining uses of `s` elsewhere in the file, for example around the preferences branch or the handler, probably need renaming as well. I will let the compiler confirm that nothing still refers to the old field name. The only thing a test can pin down is that behaviour is unchanged. A fragment built with "2" should still put "2" into the arguments under "s", still send `circleCategoryId=2`, and still take the address-filter branch. Recreating the fragment from its arguments alone should give the same category.